The settings tab has no home display section. Users cannot choose whether home tiles appear as a list or as tiles, cannot pick a tile size, and cannot set the app to open on Today. The display settings exist in the home state but nothing shows them. The settings screen should offer these controls, placed between appearance and offline changes.

Right now the settings column goes from the appearance block straight to the offline-changes row, which shows "Synchronisation…" or "N en attente". DisplayLambda already has display-settings branches, but nothing constructs them. The menu items for its display-mode and tile-size dropdowns (ThemeMenuItems kinds 0 and 1) have no body, and the "open on today" row's icon, ic5.a(), throws. So I give those branches real bodies and call DisplayLambda from FormScreen after the appearance section. Kind 0 offers "Liste" and "Tuiles" and writes the choice to the state. Kind 1 offers one item per TileSizeOption and saves the size through ActionTask kind 17. Both close their menu. ic5.a() returns the agenda icon.

The two dropdowns each need an open flag that survives recomposition. I remember them in the column's slot table as a pair of boolean states, both starting false. Keeping them here, next to the other remembered values, is better than holding them inside DisplayLambda. DisplayLambda also needs the Android Context, which I read from the composition local. A test should pin down that picking an item updates the home setting and closes the right menu. It should also check that the two menus open independently.